Paging through an info column past its last item has no coverage. When a user scrolls beyond the end, the server returns an empty list for that column. The page should quietly append nothing, with no error, and that behavior should be checked so it doesn't regress.

InfoListPresenterTest already checks normal listing and an unreachable server, but not a load-more request past the end of a column. In that case the server probably returns an empty list for the column, and the presenter has to pass it to showAppendedList instead of treating it as a failure. The risk is that empty data slips onto an error path such as showAppendError or showLoadError. That would show the user a failure at the natural end of the list.

I'm adding a test that attaches a View that records appends as "追加 N 条". Both error callbacks set the failed flag. The test calls loadMoreInfos("31", "0", "10", "", 2, 4), waits with await(1), and asserts that shown is exactly "[追加 0 条]". That pins down both parts: exactly one append happens, and it carries zero items. It relies on the server setup and the shown and failed fields already in the test class. The column and page values reuse those the other tests appear to use, so the server should probably answer with an empty page here, but that needs checking.